When a start-conference reply can't be parsed, the user sees nothing: no error, no navigation. Likewise, a success reply missing the conference id still shows "发起会议成功" before silently failing. Malformed replies should produce a visible failure message and never a premature success toast, so users know the conference didn't start.

Today the callback builds a JSONObject from the reply and reads transactionid, errorcode and errormessage with getString, which throws JSONException if any is missing. The catch block is empty, so such replies vanish silently, as the comment above those reads admits. Worse, on errorcode "0" the success toast fires before conf_id is read. If conf_id is absent, the user sees "发起会议成功", then the exception lands in the empty catch and TalkingRoomAty never opens.

I'll read conf_id before showing the success toast, so the toast only appears once every needed field is in hand. In the catch I'll log the exception with Log.e and show a short "发起会议失败" toast. That covers a missing key, missing conf_id, and unparseable content with one path, instead of switching to optString plus per-field checks. The comment gets updated to match. A test should feed a reply missing conf_id and check that only the failure toast appears and no intent starts. A non-JSON reply should get the same result.